The view-binding classes look up views through helpers with unclear names like butterknife.a.c_2.c, which makes them hard to read and maintain. They should use ButterKnife's descriptive helper names so that what each binding does is plain, with no change in behaviour.

StoppageSummaryReport_ViewBinding binds only lvBranch and btnBranch. Both go through butterknife.a.c_2.c with the source view, an id, a field description and a target class. Judging by the signature and the sibling files, this is the "find required view and cast to type" call. The name says nothing about that, and the same pattern runs through DigitalPortSummary, EditGpsDevice and ImmobilizeActivity. I am replacing c_2.c with Utils.findRequiredViewAsType, c_2.a with findRequiredView or castView depending on its arguments, and b_2 with DebouncingOnClickListener, whose a method becomes doClick. The arguments stay the same, so lookup and error messages should not change.

Here I keep the fully qualified call rather than adding an import, matching how this file already wrote it. The comment about the remaining views being found in the fragment stays. I still need to confirm that the butterknife.internal classes are on the classpath. A test should bind a layout containing lv_branch and btn_branch and check both fields are set. It should also check that a missing id still fails with the "field 'lvBranch'" description.